The inventory node tests cover the happy paths and a few validation errors, but not two failure cases. One is CreateNetworkElement given a resource bundle that does not exist. The other is CountInventory given an inventory class that cannot be instantiated. Both should fail the workflow with a clear WFException that names the underlying cause, and this should be pinned by tests so later changes don't silently swallow these errors.

Today the element-creation test checks invalid roles and a successful run with the NetworkElementDefaults bundle. The count test only checks that the result variable must be an Integer. Nothing checks what happens when the bundle path points at something missing, or when the class name passed to CountInventory cannot be loaded. I want both to surface as a WFException rather than a crash or a silent success.

Writing new fixtures is more work than I need. I reuse the existing builders and change one string each time. For the element case, I swap "constant:NetworkElementDefaults" for "constant:Missing" in the element() output. For the count case, I swap "cr.inventory.NetworkElement" for "cr.inventory.Router" in the count node. For the count case I also declare the variable as an Integer, so the earlier type check passes and the class loading is reached. Full messages probably include paths or nested causes that may vary, so I assert only on prefixes. For the bundle that is "java.io.FileNotFoundException". For the class that is "Could not instantiate class: com.hp.ov.activator.cr.inventory.Router.". These tests pin both the exception type and the start of the message.